Our error handling for failed loads on the aclink screens catches an exception type with an unclear name, e_2, and reads its code through a method named a(). This is hard to read and maintain. The handling should use Glide's HttpException and its statusCode, with the same UI behaviour for each code.

Today SearchRemoteActivity logs a failed result and then checks whether the throwable is an e_2. If it is, it switches on a(): -3 calls uiProgress.networkblocked(), and the other branches continue below. Any other failure is only logged. The type and accessor names say nothing about meaning, and the same pattern is repeated in SearchOpenDoorActivity, RemoteFragment, QRCodeFragment, SearchTempAuthActivity, MyKeyActivity and the Java PasswordBottomDialog. So I am renaming the type everywhere at once rather than wrapping it in a local helper, which would leave the unclear type in place.

The mapping has to stay exactly the same. statusCode must return the value that a() returned, so -3 and -1 still route to the same states. The Java dialog calls getStatusCode(). Its result handling also moves from f.o to kotlin.Result through a KotlinResult helper, which still needs a check. The comments that mention e_2 probably need updating too. A test should feed failures with codes -3, -1 and another value, plus a non-HttpException throwable, and check that each one reaches the same uiProgress state as before.